When a draft is saved or deleted from the draft dialog, the dialog stays open while the request runs. Likewise, choosing "Start from scratch" on the "Not supported in the app" screen leaves that screen in place. Both should close as soon as the action they started begins, so the user sees loading and then the editor, not a stale dialog or screen.

InFlightReducer.reduce is the single place where starting any request changes the view state. Today it only sets fullScreenLoadingVisible and clears errorState. Its comment says it also clears navigation, a secondary dialog and an auth flag, but the copy does not touch draftDialogViewState or unsupportedFeature. So the draft dialog whose save or delete triggered the request stays up under the loader. The unsupported-feature screen also lingers after "Start from scratch", which probably leaves "Not supported in the app" visible once the new editor opens. Clearing both fields here fixes every path at once. The alternative is to close each one in its own click handler or result, which would repeat the logic and could miss a path. I'll also rewrite the comment so it names exactly what gets cleared.

Clearing in InFlight is safe for the retry flow. A failed save still carries its data in SaveDraft.Error.GeneralError, so a retry does not need the dialog state. In EditorReducerRulesTest I'll start the saving test from a shown draft confirmation and assert draftDialogViewState is null after InFlight. An app-level test should open a sticker draft with stickers switched off, tap "Start from scratch", and confirm the notice is gone and "Next" is showing.